In the unpaid order detail screen's payment dialog, the account option is highlighted when the dialog opens, but the highlight never follows the selection. Picking WeChat or Alipay leaves the wrong option marked, so users can't tell which method will be charged. Separately, a failed profile request that returns after the fragment has detached can crash the app while trying to show an error toast.

Right now the pay dialog setup calls setBackgroundResource with fos_future_mall_pay_select on checkAccount once and never touches it again. The confirm button already branches on vm.payType.value, so the selected method lives in the view model, but nothing ties the three options' backgrounds to it. I'll capture the original backgrounds of checkWx, checkZfb and checkAccount before applying any highlight. Then I'll observe vm.payType with the fragment as owner and, for each option, set the select drawable when it matches WX_PAY, ALI_PAY or FOS_PAY, or restore the saved background otherwise. Hardcoding a specific "unselected" drawable would be the other way, but the default look isn't obvious from here, so restoring the captured drawables keeps it exactly as it was. The initial account highlight stays, so the dialog looks the same before payType emits. One thing to check: if this setup runs more than once, observers pile up. Because the lifecycle owner is the fragment, the dialog's lifetime still needs a look.

For the profile callback, requireActivity() throws when the fragment is detached. I'll use activity?.let so the toast is simply skipped in that case, and the early return stays in place. Tests should cover switching payType to each value and checking that exactly one option is highlighted, plus a non-SUCCESS callback arriving after detach without crashing.